The offline download screen marks an area as downloaded too early. An item counts as done as soon as it is handed to a download thread, not once its file is written. So if the content server is briefly unreachable, an area such as Taichung can show as downloaded while its guide images and offline map are missing. The download cap can also be overrun when several areas start at once. The area should be marked only after all its files are on disk. Failed fetches should go through once the server is back. No more than five downloads should run at a time.

Today each area's worker walks its item list. While isAllowDownloading holds, it compares MAX_THREADS with mDownloadingNumbers. At the cap it steps back with i-- and continue to retry the same item. The check and the later increment are separate steps, so two area workers can both see a free slot and both start a thread, which puts more downloads in flight than allowed. The cancel test's old comment states the other half of the problem: items count as done when handed out. That means a run can look finished while nothing has actually been written.

For the cap, I check and take a slot together under lockObject, before the download thread starts. A thread pool would be the other route. But the class already keeps its own counter and retry loop, so making that counter atomic is the smaller change. It also keeps the existing i-- retry behaviour.

For completion, an item should count only when its file is on disk, and a failed fetch should probably be retried rather than dropped. Those retries and the area workers must not outlive the screen. onDestroy therefore clears isAllowDownloading along with mHandler. The retry loop and the done-counting live elsewhere in the activity and still need a careful look. In particular, I need to confirm that the slot is released on every path, including failure and cancel.

The tests have to pin this down in UserTest. A new test opens the offline screen and deletes guide/109/1.png and offlinemap/taichung.png. It selects row 2 and starts the download. It waits until the "/offlinemode_areas/en/3 " request goes out, then stops the server. After two seconds, the row must not be marked. Once the server restarts, the row should become marked, both files should exist, and the DG003 progress dialog should be closed. In the cancel test, I pull the stack-trace scan into a helper, offlineThreads. With the server down, I assert that no more than six such threads exist: five downloads beside the area's own thread. The cancel test's comment also needs rewording. Since nothing can be written while the server is down, the run is still going when the dialog is answered. The final check that all offline threads end uses the same helper.